The rxlifehelper coroutine helpers are named `d_2.a`, and an extension on LifecycleOwner is just `a`. Overloads of `a` mean both "launch a block tied to the owner's lifecycle" and "suspend until the owner is resumed". At call sites such as `it.a { it.a() }` the two cannot be told apart, which makes code reviews and bug hunts error-prone. The helpers should have descriptive names that state what each call does, and every caller should use them.

Today `d_2` is an object with two overloads. `a(owner, onError, block)` launches on `Dispatchers.Main.immediate` with a SupervisorJob and a handler that forwards to `onError`, and is cancelled when the owner is destroyed. `a(owner)` is suspending and returns at once if the lifecycle is at least RESUMED, otherwise it waits. Top-level extensions `LifecycleOwner.a { }` and `LifecycleOwner.a()` mirror these. In this view, `d_2.a(observable) { ... d_2.a(observable) ... }` only works by overload resolution on the trailing lambda, so the inner call silently means "wait for resume". I am renaming the object to `LifecycleLauncher`, with `launch` and `awaitResumed`, and not just adding aliases, because aliases keep the opaque names alive. The extension launcher `a { }` duplicates the existing `launchWithLifecycle`, so I am dropping it rather than renaming it. The extension `a()` becomes `awaitResumed()`. `RxLifeHelper2` delegates to the new names.

Behavior must not change. `launch` keeps the same parameters and default `onError = null`, and `awaitResumed` keeps its early return. Every caller must move too, which means this view, the adapters, and the export fragments with their imports. Labels like `return@a` become `return@launchWithLifecycle`. Other unseen callers still need a search. A test should check two things. A launched job is cancelled when the owner is destroyed. `awaitResumed` returns immediately when the owner is RESUMED and otherwise suspends until it is resumed.